The question fragment toggles the question text and image container with bare integers 8 and 0, and needs a comment to explain them. Readers should see the visibility intent directly, matching how the onboarding screen is being tidied.

In OnlineExamQuestionFragment, when question.getIsImage() is 1 the code hides questionText and shows imageContainer. Otherwise it sets the text and does the reverse. Both branches pass raw literals, 8 and 0, to setVisibility. Only the image branch has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the text branch has no such comment, and a later edit could easily swap a literal without anyone noticing.

I'll replace the literals with View.GONE and View.VISIBLE. That makes the explanatory comment redundant, so it goes. The comments about isImage and the placeholder carry real information and stay. The constants have the same values, so runtime behaviour does not change. I should confirm android.view.View is already imported here; the lambdas taking view1 suggest it probably is. FragmentOnBoarding gets the same treatment for skipTextView, and its remaining comment keeps only the reason Skip is hidden. No new test is needed.